The age-and-sex audience report presenter is typed against generic contract types, BaseModelMarker and BlankListView. Any other screen's model or view satisfies those types, so nothing ties the presenter to its own screen. It should use contract types specific to the age-to-sex report. That keeps the report's model, view and injection wiring checked by the compiler.

FBAdsAudienceAge2SexReportPresenter currently takes a BaseModelMarker and a BlankListView and passes them to BasePresenter with those same generic parameters. The names say nothing about this screen, so any model or view implementing those markers would satisfy the constructor. The same loose typing runs through the sibling Age2SexPresenter, the Dagger module that provides the view and binds FollowModel, the hand-written ListPresenter_Factory, FollowModel itself, and the fragment that implements the view. I am switching all of them to FBAdsAudienceAge2SexReportModel and FBAdsAudienceAge2SexReportView in one pass. Adding new interfaces alongside the old markers would leave two parallel names for one screen.

In this presenter only the imports and the constructor and supertype signatures change. The injected fields stay as they are. The module's bindModel still exposes FollowModel, the app.di3 class rather than the app.contract type of the same name, so FollowModel has to implement the new model interface. Other uses of the old markers still need a look. A compile of the Dagger graph is the real test: the component must resolve the presenter with the new provider types.